When a GIF plays in the sound/video panel, the panel's status never reports that it is playing, so anything that reacts to status stays stale. Restarting a GIF also leaves the old frame and elapsed time showing until the animation advances. Both should update immediately.

Right now, the play path for GIFs only queues gifAnimation.play() on the FX thread and returns early. It skips whatever status bookkeeping the media-player path does, so the panel never enters PLAYING for a GIF. The media error handler calls onStatusChanged(MEDIA_ERROR) directly. That probably notifies listeners without recording the status. I'll switch it to setStatus so the stored state and the notification stay in step, and I should check that setStatus really both stores and notifies. For the GIF, I'll call setStatus(PLAYING) inside the same runLater, after play(). That keeps it on the FX thread and in order with the animation starting, instead of setting it on the caller's thread beforehand.

GifAnimation.playFromStart only reset lastIndex and currentTimeMillis. It therefore kept the previous image and the panel's time until the next frame tick. It should set imageView to imageSequence[0] and call gifPanel.setCurrentTimeSeconds(0) before super.playFromStart(). The early return on error stays as it is. A test should check that playing a GIF moves the status to PLAYING, that a restart shows frame 0 with time 0 at once, and that a media error leaves MEDIA_ERROR as the stored status.